Screen benchmarks currently sample frame rate and memory use at a fixed interval while they run. What is wanted instead is simply how long a screen runs between start and stop, logged and shown on the overlay. Existing callers of the benchmark factory must keep compiling unchanged.

Benchmark is being reduced to a start-to-stop timer. Its Choreographer frame counter and Handler sampler go away, and so does the intervalMillis constructor argument. createFullBenchmark still hands intervalMillis to that constructor, so it no longer compiles and has to call the four-argument form. I could drop intervalMillis from the factory signature too. But every caller passes it, and removing it would force edits across the project for no gain. So I keep the parameter and document it as unused. The javadoc also has to stop promising frame rate and memory, because the result is now the elapsed time between start and stop.

The fallbacks stay exactly as they are. A null name becomes activity.getLocalClassName(), and a null logger becomes Logger.getLogger of that name. The returned benchmark is still not yet enabled. The name createFullBenchmark now overstates what it builds, but renaming it would break callers. Callers that still pick an interval probably deserve a look later.

A test should pin down a few things. The factory's fallbacks should still apply. A disabled benchmark should record nothing on start. A second start should keep the first start time. Calling stop without a prior start should log nothing.